The sharing screen loads its challenge picture through Picasso using opaque, unclear names: a type called o_2 and a method called i. That makes the image-loading code hard to read and maintain. It should use Picasso's readable RequestCreator type and its load entry point, consistent with the other screens.

Right now ShareFragment resolves the picture template through keywordResolver and hands the resulting URL to picasso.i. It holds the result in a variable of type o_2, which is imported from com.squareup.picasso. The call works, but neither name says what it does. I want the import to be RequestCreator and the call to be picasso.load(text), so the intent reads clearly. The same renaming is being done in MotivatorFragment, ChallengeCompletedFragment and other screens, so this file should match them.

I'm keeping the scope narrow. The later calls on the request, l(1, 2) and e(...) with the default challenge drawable, still have unclear names. I leave them untouched here, because mapping them to real Picasso methods needs a separate check of their meaning. Behaviour should not change, only names. A test should confirm the share picture still loads from the resolved template URL and still falls back to the default drawable.